In the team screen's "News" tab, tapping a post that is a game result switches the main screen to that game's details, copying the behaviour of the wall. Inside the team tabs this is unwanted: the News tab should only list the team's posts, and tapping a row should leave the user on the team screen with the tab they chose. The posts themselves, and how they are loaded, cached and refreshed, should stay exactly as they are now.

Right now `FragmentNews` implements `AdapterView.OnItemClickListener` and registers itself on the `list_team` ListView. In `onItemClick` it takes the `PostRowItem` at that position. If `getIs_result()` is 1, it parses `getMassagePost()` as JSON, and when `gID` is not empty it casts the activity to `FragmentResults.OnFragmentResultListener` and calls `OnResultSelectedItem`. So a tap in a nested tab replaces the whole content screen. It also depends on the activity implementing that listener, which holds for `MainActivity` only if it really implements it. That still needs a look.

The fix I have in mind is to take the click handling out of this fragment completely rather than guard it with a flag or a second condition. The team tabs are meant to be a read-only view of the posts, so this screen has no reason to know about `FragmentResults`. I drop the interface, the `setOnItemClickListener(this)` call, the `onItemClick` method, and the `AdapterView` and `FragmentResults` imports that then go unused. The `try`/`catch (JSONException)` around the cache write in the response handler has to stay intact: the catch that closes `onItemClick` shares its shape with that one, so I have to be careful that the handler still compiles and still calls `db.addCache`.

A test should open the team screen, switch to the News tab, and tap a result row whose `gID` is not empty. It then checks that the content fragment is still the team screen and no `FragmentResultDetail` appears. Tapping on the wall should probably still open the details, and that is worth checking so nothing changes there.